The coupon type list should load the user's own coupons for the selected status, not a generic coupon list. The loaded list should also be published as a "coupon_list" event, so other parts of the app can react to it, instead of going only through the presenter's direct success path.

Right now `CouponTypeListPresenter` clears old disposables and calls `relationApi.getCouponList` with `view.getCouponStatus()`. On success it shows the empty state first and then hands the list to `dispatchSuccess`. The endpoint is probably the wrong one for a "my coupons" screen, so I switch to `getMyCoupons` with the same status argument. The `List<Coupon>` result type and the io/main-thread scheduling stay as they are. Clearing disposables first still protects against stale responses.

For delivery I replace `dispatchSuccess(list)` with `postEvent("coupon_list", list)`. Whoever used to receive the list through `dispatchSuccess` now has to subscribe to the "coupon_list" event. I still need to check that those listeners are updated and that `postEvent` exists on `LazyFragmentPresenter`. `list` comes from `orNull()`, so it can be null, and subscribers must accept a null payload. The empty view is still shown first. A test should check that `getMyCoupons` is called with the view's status and that exactly one "coupon_list" event is posted carrying the list, or null when the response is empty.